The OTT content card's sign-in action badge is styled through a call to `Badge.bindWithDefaults` that no longer matches the Badge component's styling API, so this code is out of step with the rest of the app. It needs to style the badge the same way other badge callers now do, so the card keeps building and looks the same.

Right now, when the card shows its action badge, it builds a BadgeModel from the title TextModel and a "play_triangle" IconModel. It then styles `cardActionBadge` with `Badge.bindWithDefaults`, passing the "button_signin_label" text, a null, false and a trailing 12. After that it hides the badge with View.GONE. Other callers are moving to the Badge companion's `applyStyling` with the same five leading arguments and no trailing mask integer. Subheadings, for example, now calls `Badge.Companion.applyStyling(badge, text, it, null, false)`.

I'll make the same swap here rather than keep a defaults wrapper. The arguments stay the same: the view, the label key, the model, null and false. The badge still ends up GONE right after styling, so what shows on screen should not change. I still need to check that no other caller uses `bindWithDefaults`, and that `applyStyling` gives an identical result for BadgeKind.BADGE.